On the identity authentication screen, a user can pick the back of the ID card while the front is still uploading. When that happens, the finished upload can show up in the wrong slot with the wrong picture. The form then can't be completed. Each picture should stay in its own slot. A failed upload response should tell the user the upload failed.

Today upLoadImage sends the file and, in the success callback, calls showLocalImage with the activity fields position and localPath. Those fields hold whatever the most recent pick set. If a second pick happens before the first response comes back, the first upload's URL is assigned to the second slot and shows the second picture, and the first slot never gets its URL. Also, when the JSON fails to parse, the code only prints the stack trace. It then still calls showLocalImage with a stale or empty imageUrl, and the user sees the picture with no sign that the upload failed.

I'll capture position and localPath into finals when the upload starts and pass both to showLocalImage. That way the callback uses the values from when the upload started. Only call showLocalImage after parsing succeeds, and toast common_tip225 on a JSONException, the same as on a failed response. A test should fire two picks back-to-back before either response arrives, then check that the form can still be completed.